The operation data list screen treats "now" as the latest point it can show, but the figures behind it only run through the end of the previous day. So the month view and its end date reach into a day that has no data, and on the first day of a month it opens on a month with nothing to show. The screen should anchor on the end of yesterday for its starting month, its "latest month" limit and its query range. It should also move onto the app's reorganised config, analytics, navigation, date-helper and screen packages that the other chart screens now use.

Right now the screen builds its time anchor from DateUtil.now(). It does this twice. Once is the final field today, which the field comment says is captured at creation and used for every "is this the current month" check. The other is in initView, where currentDate starts from it. requestData sets siteDataRequest.fromtime to the start of the first day of currentDate's month. For the current month, the end of the range is meant to be the moment the activity was created. The next-month button compares currentDate and today as "YYYY-MM" strings and refuses to go past today's month. Every one of these anchors on the live clock, but the data is day-granular and only complete through yesterday.

I'll switch both anchors to ChartDataUtils.getYesterdayEnd(), so the starting month, the next-month limit and the end of the range all come from the same value. It is probably the last instant of the previous day. The IllegalChartActivity field gets the same treatment, with the same kind of comment, so the chart screens share one notion of "latest available". I'm not clamping at request time or adding a separate "last data day" field. The existing design already routes every comparison through today and currentDate, so changing where those come from is the smallest way to change behaviour consistently. A second value would risk the limit check and the query disagreeing.

The first of a month is the edge case that matters. Yesterday then falls in the previous month, so the screen opens on that month and the next-month guard stops there. That is the point, because the new month has no complete day yet. Going back stays unlimited. The detail screens receive tvCurrentDate's tag as "YYYY-MM-dd", or "yyyy-MM" from createArgsBundle for problem and leave. They will now get yesterday's date rather than today's, and those screens need to accept that. Time zone handling also depends on what getYesterdayEnd uses for its day boundary, and it should line up with startOfDay. The comment above the end-time assignment still talks about "the moment the activity was created". It needs rewording to say the end of yesterday, so it doesn't mislead the next reader.

The rest is the package and API move the sibling screens are also going through. AppConfig.getInstance().getUserInfo() becomes AppPrefs.getInstance().getCurrentUser(). EventTracker.track becomes FirebaseEvent.trackFirebaseEvent, keeping the same category and label strings. ActivityNavigator.getInstance() becomes ActivityStack.jump(), with the same setTarget/setExtras/start chain. The base, bean, manager and operation screens move under the activity package, and SpinnerDatePickerDialog moves from view.widget to view. DateUtil.startOfDay becomes ChartDataUtils.startOfDay. The Umeng MobclickAgent calls stay as they are.

reload becomes refreshData. It is an override, so it has to match the renamed method on BaseActivity or on the contract interface. SiteCompareActivity and IllegalChartActivity are renamed the same way, and I still need to check every other implementer and caller so nothing is left overriding a method that no longer exists. The body is unchanged: reset refreshType to 0 and call requestData.

A test should fix the clock. Mid-month, it should check that fromtime is the start of the month's first day, and that the next-month button shows the "latest month" toast without moving. On the first of a month, it should check that the initial month is the previous one, that the next-month guard blocks there, and that the date passed to the send, valid-sign and invalid-sign chart screens is yesterday's date. It should also confirm that refreshData and the menu refresh still fire requests with refreshType 0 and 1 respectively.